The event DAOs extend the base DAO as a raw type, so their overrides take and return plain Object. Callers get no compile-time typing on entities or keys: a wrong entity compiles, and a ClassCastException surfaces only at runtime. I want the ldi event DAO, and its sibling DAOs, to declare their entity type and String key so the compiler checks both.

LquDianEventDao extends BaseDao with no type arguments. Its overrides of bindValues, getKey, readEntity (both forms), readKey and updateKeyAfterInsert all take or return Object, and those that take an entity cast it to LquDianEvent before handing off to the typed helpers such as bindEntity, keyOf and readEventInto. The table is keyed by a text id, and readKey already returns the result of readString. So the key is a String in practice, while the signatures say Object. Any code that uses this DAO has to cast results, and nothing stops a caller from passing a different entity.

I'll make it extend BaseDao<LquDianEvent, String> and narrow each override to match. The casts that remain inside the bodies become redundant but stay harmless, so I can leave them to keep the change small. Writing an instanceof check in each method instead would only repeat at runtime what the compiler can enforce. The sibling DAOs need the same treatment so they all behave alike: LddEvent, LarticleEvent, PushSimpleMessage, Snap (including insertSafely) and DynamicPic on AbstractDao. This probably relies on BaseDao already being generic over entity and key. Call sites that passed Object or cast results should still be checked to confirm they compile. A test should insert an event, then confirm that loading it by its String key returns a LquDianEvent with the same id and isSend value.